The Room DAO implementation for trophies (and its topic and user siblings) refers to types and methods whose names are unclear: package android.a.c, classes e_2, b_2, i, h_2 and f_2, and calls such as a(...) and b(). These do not match the public Room and support-SQLite API, so the DAOs cannot be built or run against the Room library the project depends on. The DAOs should use the real Room 1.1 API and behave exactly as they do now: same SQL, same null handling, same transaction and cleanup behaviour. The generated database class must also meet what Room 1.1 requires of it.

TrophyDao_Impl holds its database as an e_2, its insertion adapter as a b_2 and its clear statement as an i. The adapter's bind method receives an f_2 and writes each field with overloaded calls. A one-argument a(n) is used when a getter returns null, and a two-argument a(n, value) is used otherwise. clear acquires the statement, runs a no-argument a() inside a transaction and releases the statement in finally. getAll gets its query from h_2.a(_sql, 0) and calls b() on it after closing the cursor. None of these names line up with the Room runtime, so every use is something I have to translate.

Each call maps to one real method. EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase replace the three field types, and SupportSQLiteStatement replaces the statement type. a(n) with no value becomes bindNull. Where the value is a String getter (id, name, imageUrl, collectionImageUrl, color), a(n, value) becomes bindString. For iq the value is numeric, it is bound without a null check and read back with getInt, so that call becomes bindLong, and the int widens without any help. The no-argument a() in clear is the DELETE execution, which is executeUpdateDelete. The query factory h_2.a becomes RoomSQLiteQuery.acquire, and b() becomes release so the pooled query is handed back.

I could keep the odd names and add small adapter classes under android.a.c that forward to Room. That would leave the DAOs full of single-letter overloads where one mistake picks the wrong bind. It would also add a layer to maintain for no gain. Naming the Room types directly makes each call state its intent and lets the compiler check it against the library. The SQL, the column order fixing placeholders 1 to 6, the INSERT OR ABORT conflict rule and the acquire/try/finally structure all stay as they are. Only the names change.

Null handling is the edge case I need to get right. The five text columns must keep their explicit branch so an absent value goes in as NULL and not as a string. iq must keep writing a plain number. In clear, the statement must still be acquired before beginTransaction and released after endTransaction. In getAll, the cursor must still be closed and the query released in finally, so an exception does not leak either one.

The same rewrite applies to TopicDao_Impl and UserDao_Impl. In Topic, the nullable available flag is turned into 1/0 and should go through bindLong, with bindNull when it is absent. In UserDao_Impl, the flattened SignupRoom row binds the token and the nested user's fields, and the parameter numbers follow its INSERT OR REPLACE column list. Room 1.1 also expects each database to implement clearAllTables. CynoLorRoomDatabase_Impl therefore needs that override. It should check it is off the main thread and delete from topic, user and trophy in one transaction.

A test should insert a TrophyRoom whose text fields are null and check they come back null. It should check that iq round-trips, including zero. It should check that a second insert with the same id fails under ABORT, that clear leaves getAll returning an empty list, and that calling getAll or clear many times keeps working, which shows statements and queries are being released. For the database class, a test should call clearAllTables off the main thread and confirm all three tables end up empty.